Starting a new game from the title now plays an opening story before the first map. The test harness still assumes one confirm press lands straight on the map. We need a shared, reliable way for every test suite to get from the title through the story to the first map. Stale input left from a previous test must also not leak into the next.

Today the suites each press FIRE at the title and wait for mode 2. All also require runMapFrame, and only two, BattleTest and MapTest, check the map index. Once the opening scrolling text sits between the title and the map, that single press no longer reaches the map. So I am putting the whole sequence into Player in one place: confirm, wait for showScrollingText, let a few frames pass so the skip press is not swallowed, confirm again, then wait for mode 2, map index 0 and runMapFrame. The setups then call it instead of repeating the steps.

In start I also zero Screen.pending, pressed and held. A key left down by a stopped test could otherwise skip or start the story on its own. Map changes now probably pass through event text too, so the second-map waits should also require runMapFrame. A story test should cover that the opening plays, and that both confirm and back skip it.